The File menu's main commands do nothing. Open, Save and Save As have no effect, so work cannot be loaded or kept. There is no way to export the animation as a movie or as a zipped HTML bundle, and exporting a selection writes nothing. Exit closes straight away and silently loses unsaved drawing.

Wanted:
- Open loads an image as one frame, or a GIF as its frames with their delays, disposal and offsets.
- Save As writes a GIF or SWF, and Save then writes to that same file.
- Export Movie writes an AVI, and Export Selection writes an image file.
- Exit offers to save unsaved work first.

Today `dispatchMenuAction` sends Open (case 2) to `openImageFile`, which is an empty stub. Save (case 13) calls `saveAs(currentFilePath, 0)`, and `saveAs` is also empty. The two hooks the background worker calls, `access$1000` and `access$1100`, have empty bodies too. `exitApplication` deletes the frame pixel files and calls `System.exit` without looking at whether anything changed. The File menu has no entries for a movie export or a bundle. So the gap is not one bug: the whole open/save/export path was never written.

For opening I want a path-taking `openFile`, fed by the existing `chooseOpenFile(1)`. `openImageFile` stays as the Load Stamp stub, because it belongs to a different job. Reading goes through `AnimationFile.readFrames`, which gives images, per-frame params and a size. I copy the first four params into each frame, set `imageSize` and `canvasSize`, and reset the current index. A file that is not a supported image, or yields no frames, gets an error message and leaves the animation untouched. I check this before `prepareNewImage` so a failure cannot wipe the open work. `currentFilePath` is kept only when the opened file is a GIF. If the user opens a PNG, a later Save must not overwrite it with a GIF; Save falls back to Save As instead.

Writing a GIF or SWF can be slow, so it runs on `DownloadWorker` rather than on the event thread. A small `startTask(mode)` sets `mode`, marks the canvas busy and starts the worker. It keeps `worker` in a field so a test can wait on it. The modes are:
- 6 for the movie export
- 11 and 12 for GIF and SWF
- 14 for Save
- 15 for save-then-exit

`access$1000` picks GIF or SWF by extension, adds the bundle when `animating` is set, and records success in `saved`. `access$1100` then calls `finishSave` for mode 6 and for modes 11 to 15 except 13. `finishSave` reports failure or success. Only a real save clears every frame's `changed` flag and `dirtyFlags[0]`; an export or bundle leaves the unsaved marks alone. When the mode is 15 it ends the program.

Exit now asks Yes/No/Cancel when `hasUnsavedWork` is true. Cancel and closing the dialog both return. Yes with no current path opens the save chooser first. If that chooser is cancelled, exit simply does not happen, which is the safer outcome.

Export Selection clips the current frame to the union of its selection areas. It does nothing when the bounds are empty. PNG and GIF keep alpha. Other types are drawn over `backgroundColors[0]`, and JPEG is compressed at `saveOptions[9]`. `chooseSaveFile` preselects the passed path only when its extension belongs to the chosen group. In `setFilterGroup`, the chooser's preview accessory is shown only for group 1, since the preview refuses anything that is not an image.

Beyond this file:
- `IconLoader.exportTo` has to actually write the AVI.
- `AnimationFile` needs the read, write, bundle and compose helpers.
- The SWF path needs a bitmap tag, for which `BitmapBox` covers lossless and JPEG data.

A test should save three frames with distinct colours, delays and one offset as a GIF via task 14. It should confirm the file holds three images, then reopen it with `openFile`. Each frame's first four params and centre colour must come back, the canvas size must reflect the offset frame, and `currentFilePath` must equal the GIF path. Further tests should cover SWF, the bundle zip, AVI export and selection export.